In the search results list, a product with no image sometimes shows another product's picture. This happens after scrolling, because rows are reused. Rows without an image URL should show no stale picture, so each result displays only its own image or none.

In the adapter's bind for SearchActivity results, the image load only happens when p.image_url is non-null and not blank. RecyclerView recycles row views, so a view that earlier held a product with an image keeps that bitmap in h.img. If the row is rebound to a product without a URL, nothing touches the ImageView. Any request still in flight for the previous product can also finish later and draw over the new row.

I could clear the view by hand with setImageDrawable(null) in an else branch, but that doesn't cancel a pending Coil request. A better fix is to always enqueue a request targeting h.img and pass a null data value when there's no usable URL. A new request on the same target replaces the earlier one, and a null-data request probably leaves the view empty. A blank string still maps to null. A test should bind a row with an image, then rebind it to a product with a null or blank URL, and check the ImageView shows no old bitmap.